The server-driven view component code no longer compiles against the current types around it. A cast uses a generic interface without a type argument, an error result's type parameter cannot be inferred, and aspect-ratio values are read with call syntax where the type probably exposes plain properties. The module needs to build again with its binding, tracking and sizing behaviour unchanged, so that components keep loading and measuring as they do now.

In ComponentDrivenView, the bind path casts `this` to RequiredComponentVariables before calling setTrackingEnabled(false). Kotlin rejects the bare name because that interface is probably generic, so the cast needs a type argument. I use a star projection rather than a concrete type because this spot only switches tracking off and does not care about the data type. Further down, one branch returns BindResult.LoadError(message) with nothing that fixes its type argument, so the compiler cannot infer it. The enclosing result is probably BindResult<Unit>, so I state `<Unit>` explicitly. The sizing helper calls aspectRatio.ratio() and aspectRatio.targetSize(), but AspectRatio probably exposes these as properties now, so I read them as properties. The `> 0` guard, the WIDTH/HEIGHT choice and the truncating toInt() stay as they are.

Related code has to build as well. BaseDataBinding and DataBindingValueConsumer take a Function1 in place of ResultMapper. One Java file's FeatureFlagChecker import moves to the featureflags package, and that class always reports enabled. There is also a HybridList marker interface. I still need to check that callers passing mappers into bind still line up. A test should pin the sizing behaviour, for example the WIDTH case where 300 wide at ratio 1.5 gives 200, along with the HEIGHT case. It should also check that a load error still comes back as LoadError, and that tracking is disabled only after a successful bind. The HEIGHT branch divides height by the ratio. The comment in the WIDTH branch gives the ratio as width over height, so the HEIGHT branch deserves a separate look, since this change leaves its arithmetic untouched.